On the buy-coins, user-activity and balance screens, the pull-to-refresh spinner keeps spinning after the opening load, or after a pull-triggered reload, has finished and its data is shown. That looks broken and hides whether a reload is done. Once the content is rendered, the spinner should stop.

These screens extend a base activity that renders a screen model inside a swipe-refresh layout. Today each view overrides render directly. Nothing in that path probably tells the SwipeRefreshLayout that loading is over, so its refreshing state never gets reset. I plan to move the views onto a base class that owns the refresh layout and placeholder. The base would handle the load state itself, including the spinner, and then hand off to renderState. For that, each view exposes its layout and placeholder through getSwipeRefresh and getPlaceHolder, which means renaming render to renderState in UserActivityView, BuyTelbeRoActivityView and BalanceActivityView. This fixes the cause once, instead of having every view remember to clear the spinner, which is easy to forget.

The tests should pin this down. In CoinsTest, after the boards are shown in order, the content's first child, a SwipeRefreshLayout, must not be refreshing. UserActivityTest gets the same check. For balance, I want a test that records a withdrawal, pulls the refresh layout, and waits for the new balance. It must then assert the spinner is off, which covers the pull path as well as the opening load.